During a batch download, progress can run past the batch total. A file whose size is unknown is left out of the total, but its bytes are still counted as done. Progress should only count bytes that the total includes, so the bar stays consistent.

The default branch of ModpackListContent's callback treats obj as the bytes just read. It adds that amount to bytesRead unconditionally, then throttles reports with the lastReportMs compareAndSet. downloadEntry has its own inline callback that already adds 0 when file.expectedSize < 0, because such files are not in totalBytes. I want downloadEntry to stop duplicating this and pass a ModpackListContent built from its counters, sink, key, totalBytes, status and file. So the shared callback must apply the same rule, or unknown-size bytes inflate the running count.

I'll cast this.task to DownloadedFile before computing delta and use 0L for unknown sizes. A retry probably reports negative deltas to take back discarded bytes. Zeroing covers those too for unknown-size files, so the counter stays balanced.

A test should run a batch mixing known and unknown sizes, including a retry. It should check that reported done never exceeds totalBytes and that known-size files still count fully.